The beauty analysis screen and the baby prediction screen each cap input photos at a hard-coded 1024-pixel side. These limits can drift apart from the size the rest of the app expects. The goal is one shared maximum image side, so that every screen scales photos the same way before face analysis.

In BeautifulAnalysisActivity, both input paths call BitmapUtils.resize with a literal 1024 before analyze. One path is a Glide load from the "uri" extra. The other is the bitmap held in AppDataStore. BabyPredictActivity does the same for the dad and mom bitmaps, whether they come from Glide or from the camera. Its comment says both parents go through the same resize so the faces reach detection at identical scaling. Because the value is a bare literal at each call site, a change in one place silently breaks that consistency. The fix is to point every call site at one named constant, AgingShutterActivity.MAX_IMAGE_SIDE. The shutter screen is probably where capture size is decided, so the limit lives there rather than in a new holder.

That constant has to exist and should still equal 1024, so behaviour does not change. This needs checking. The BabyPredictActivity comment still says "1024" and would go stale if the value ever moves. I should reword it to name the constant. A test should pin down that a large bitmap comes out with its longer side at MAX_IMAGE_SIDE on both screens and on both paths.